The version update dialog's show/hide broadcast never goes out from the app's main screen. The check in VersionUpdateControl tests for the old tab activity type, which the home screen no longer is. The broadcast should fire again when the main screen hosts the dialog. Callers also need a way to read whether the current update check was started manually.

Today sendDialogShowBroadcast sends the VERSION_DIALOG_SHOW intent, carrying the isShowUpdlg extra, only when the context is a SuningTabActivity. MainActivity extends SuningActivity, and it is probably the screen that hosts startup and the update check, since it calls UpdateUtils.showUpdateDialog(this). So when the dialog appears there, the context check fails and no broadcast is sent, and any receivers waiting on it are never told. The fix is to test for MainActivity and import it in place of SuningTabActivity. I keep it a type check rather than broadcasting for every context, because the existing comment says ordinary pages are handled differently and I don't want to change their behaviour.

VersionUpdateControl has setManualUpdate but no way to read the flag. I'm adding isManualUpdate so other code can tell a manual check from an automatic one. Whether any other code still refers to SuningTabActivity needs a look. A test should confirm that a MainActivity context sends the broadcast with the right isShowUpdlg value, that a plain SuningActivity context sends nothing, and that isManualUpdate returns whatever setManualUpdate stored.